The chat info screen's avatar loading chains Glide request options through single-letter calls such as b() and e(). Nobody can tell what they do or whether they are right. Make the header avatar request say plainly that it center-crops, shows the account's default avatar while loading and on failure, and keeps the thumbnail size.

Right now the header avatar in ChatInfoNewImActivity loads as a bitmap through new RequestOptions().b().e(res).b(res), then override(DEFAULT_AVATAR_THUMB_SIZE, DEFAULT_AVATAR_THUMB_SIZE). The overloaded name b is used both with no argument and with a resource argument, so the chain is hard to read. It is unclear which of these calls is the placeholder, which is the error drawable and which is the transformation. In the neighbouring image code the same chain pattern lines up with centerCrop, placeholder and error. I'll use those named methods here and keep AvatarLoader.avatarResource(account, false) as both the placeholder and the error image.

The override size, asBitmap and the target headImage stay the same. The alias and display-name logic after the load is left alone. The same cleanup has to run through the adapters, view holders and other activities that use this pattern, including the FutureTarget/submit path in GroupAvatarRenderer, so that the Glide API is used the same way everywhere. A test should check that an empty or broken avatar URL shows the account's default drawable in headImage, cropped to the thumbnail size.